Tapping an alarm push notification can crash the app. The click handler parses the notification payload into a message object without first checking its shape or whether parsing succeeded. Clicks should behave like received messages: open the alarm detail screen only for valid "ys.alarm" payloads, and otherwise do nothing.

In onNotificationClick I post to the main looper, serialize pushMsgBean.getPayload() to JSON with GsonUtils, parse it back as PushMsgInfo, and read msgInfo.type. Nothing checks the payload first, even though the comment says the received-message path uses a map check. If the payload is null, fromJson probably returns null and reading type throws. A payload that isn't a Map may serialize to something that fails or comes back null. So the crash comes from the missing guard plus the null dereference.

I'll bring the click path in line with the received path. I return early when the payload is not a Map, and I add a null check on msgInfo before comparing the type. I keep the existing case-insensitive "ys.alarm" match and the DefaultUriRequest to "/alarm/detail". I'll fix the comment too, because it currently says the check is missing. Tests should cover three cases: a null payload, a non-map payload, and a map whose type is not "ys.alarm". None of these should start an activity. A valid alarm map should still open the detail screen.